VideoTrackSelector, and a number of other classes across the player code, subscribe to RxJava streams through a non-standard `subscribeWithErrorHandler` call and refer to `Disposable` without importing it. Stock `io.reactivex` `Flowable` offers no such method, so this code will not build against it. It should compile against the real library, and each stream should still report errors to the same handlers as now.

In VideoTrackSelector, both branches of the stage-event subscription and the `trackChanges` subscription call `subscribeWithErrorHandler(onNext, onError)`, passing a value consumer (a `VideoStageEventForwarder` or a `TrackEventConsumer`) and `new ActionConsumer4(12)` for errors. The results are stored in `subscriptions`, an array of `Disposable`. RxJava 2's `Flowable.subscribe(Consumer, Consumer)` does exactly this: it takes an onNext and an onError consumer and returns a `Disposable`. So I switch to that overload and keep the argument order. I also add the `io.reactivex.disposables.Disposable` import, since the type is used by name. I prefer this to writing a helper that keeps the old name, which would just wrap the standard call. I still need to check that the consumer classes implement `io.reactivex.functions.Consumer`, or the two-argument overload will not resolve.

The same swap and import go into the other classes that use the old call or the bare `Disposable` type, such as DispatchingCallback3 and CreationEventHandler. The `stageFilter` and `StreamTransformer` compose steps do not change. The key check is that the project compiles. A test should then confirm that an error from `trackChanges` reaches `ActionConsumer4` and that disposing `subscriptions[1]` stops further delivery.